The scan header's per-MCU block-to-component array is called "history", and its per-MCU block count is called "mcuCount". Both names mislead readers of the encoder and decoder code. The array and its accessors need names that say it records which component each block in an MCU belongs to. The count needs a name that says it counts blocks in one MCU. All callers must keep behaving exactly as they do now.

In DctEncoder.reset(), I read the current scan's getHistory() array. For each MCU block slot I look up the component it indexes in the frame header, then store that component's quantization table in tables. So "history" is really the membership map from each block position in the MCU to its component index. Nothing about it is historical. The same map drives DC prediction and table selection in the Huffman and progressive encoders and in the progressive decoder. ScanHeader also carries getMcuCount(), which the decoder loops over as a count of blocks per MCU, not of MCUs.

I'm renaming this field to mcuMembership in ScanHeader, with getMcuMembership and setMcuMembership. I'm renaming mcuCount to blocksInMcu, with matching accessors. This is a pure rename and no logic changes. I'm not adding a compatibility alias, because keeping the old name around would preserve the confusion. Every caller has to move in the same change: this encoder, both Huffman encoders, the progressive decoder, the JpegEncoder's prepareScan, and their comments. Other references to the old names probably remain elsewhere and still need a look. Existing round-trip encode/decode tests should pin down that output is unchanged.